The attribution bar no longer builds. The like, comment and share button kinds stopped being reachable as a member nested inside `AttributionButtonWithText`, but this view still refers to them that way. It should use the button type as it is now declared, so the bar compiles and its buttons keep their current look.

Today `AttributionSocial` passes `AttributionButtonWithText.Type.like` to `likeButton.updateAppearance`, along with the `liked` state and `inverted`. It passes `.comment` and `.share` the same way, with `false` and `inverted`, when the view is first set up or the inversion changes. Those references assume `Type` is nested inside the button class. The related code is moving the same way. `SectionFragment.UserBusMessage.Type` and `Group.Type` become standalone types with `$` in their names, and the call sites that compared `group.type == 1` now use `Group$Type.SECTION_COVER`. The name form is unusual, but it is what the other call sites use, so I match it rather than adding imports or aliases.

Only the type qualifier changes. The liked flag, the `false` for comment and share, the inversion handling and the `titleTextView` colour logic all stay as they are. I still need to confirm that the standalone type declares `like`, `comment` and `share`, and that `updateAppearance` now takes that type. A test should pin two things. First, the like button shows the liked state. Second, comment and share repaint correctly when `inverted` toggles.